The talking frog misbehaves in several ways. A quiet voice barely registers, because the loudness of what the microphone hears is misread. After a shake dance ends, the frog never listens again. If playing back the recording fails, the frog is stuck mid-talk instead of resting and listening. Leaving the player screen should free the microphone for other apps. Touching a bored frog should visibly return it to the resting pose. I want all of this fixed, and I want the tests to check what the user sees rather than private fields.

The record loop in Player builds each 16-bit sample as audioData[i] | audioData[i + 1] << 8 and walks the whole audioData array, no matter how many bytes read() returned. Java bytes are signed, so a low byte with its top bit set sign-extends and corrupts the sample. A soft voice of 200 comes out as -56, and its absolute value is 56. Our fake microphone only ever sent a loud high byte with a zero low byte, so the tests never saw this. I'll switch the fake to a soft voice, every sample 200 with a zero high byte. A correct amplitude calculation still hears that, and the sign-extending one does not. In Player, the loop should stop at numBytesRead, as "i + 1 < numBytesRead" does, and the low byte needs masking to its unsigned value.

The dance problem is in SoundPlayer. stop() pauses the MediaPlayer, and no completion callback follows a pause. Player.suppressListening is only cleared in the non-looping branch of onCompletion, and the dance sound loops. So once a dance has run, the record loop probably sleeps forever. I'll have stop() clear suppressListening itself. Clearing it in a completion fired later would not help, because that completion never comes. onCompletion also sets playing to false before it checks looping, which wrongly marks a looping sound as stopped. That assignment moves into the non-looping branch. The dance test first idles the main looper for 500 ms so the 400 ms sound really completes once and loops. Then, after the frog rests, it feeds voice again and waits for the recording pose. The FrogService hissing test needs the same kind of longer idle so that its hiss also completes and loops.

For failed playback, I'll make the fake speaker throw an IllegalStateException while a volatile flag is set. The flag is volatile because the audio listener runs off the test thread. The test expects the recording pose, then a second microphone and the resting frame. So the talk must end and listening must restart even when the AudioTrack write blows up. How Player currently handles an exception in its playback path still needs a look. The likely fix is to make sure the talking state is cleared and the resting frame requested on every exit path.

For stopping the player, the test takes the single microphone, pauses and stops the activity, and waits for that AudioRecord to report STATE_UNINITIALIZED. Then it destroys the activity itself and nulls the controller so teardown doesn't destroy it twice. I still need to check what Player's onStop does with the record loop and the AudioRecord. Making active and listening volatile matters here, because the record thread reads them while the UI thread clears them.

The bored test reflected into a private field named bored. I'm dropping that. It ties the test to an internal name and says nothing about the screen. Instead, the touch handler sets resetPending along with clearing bored, so the talk timer draws the resting frame. The test waits for RESTING after the touch, and it no longer needs throws Exception.

Two smaller guards go with this. Shakes are ignored while the frames are still loading. SetUpFrogActivity removes any pending restart message when it stops the service, so a queued restart from updateSelection cannot start the prank again.